The car condition tests and the car history tests each carry their own private copies of the same three Robolectric helpers: handing a finished child activity's result back to its parent, finding a button or row by its text, and reading a row's status. Keep one copy that both test classes share, so the two cannot drift apart.

In CarConditionActivityTest, handBack asserts the child is finishing, delivers its result code and intent to the parent through the shadow, and idles the main looper. view finds the first view whose text matches the string resource and climbs from a line1 text to its row. status returns the visible status_text or null. CarHistoryActivityTest has the same three helpers as private static methods. The only differences are a doc comment on view and the status parameter being named label instead of row. Keeping two copies means any fix to one must be repeated in the other.

I'll make the three helpers in CarConditionActivityTest public static, leaving their bodies as they are. CarHistoryActivityTest then drops its copies and statically imports them. The TextView and ArrayList imports there should probably be dropped too, since only the removed copies used them. A separate shared utility class would be tidier, but it means a new file for three small methods. The check that matters is that both test classes still compile and pass unchanged.